The staff profile screen shows a chatbot's third-party type by asking the chatbot detail's type for its string resource directly. The chatbot type now arrives as a raw value rather than a ready enum. The label should still appear when the value is recognised, and the row should hide when it is not.

In LiveConnectStaffProfileFragment, the third-party row is filled from destination.chatbotDetail?.chatbotType by calling getStringId() on it and passing the result to getString. That only works while chatbotType is a type that carries its own string id. Other files in this change probably turn the chatbot detail's field into a plain raw value, so the fragment has to map that value itself before it can pick a label. I'll use LiveConnectChatbotType.fromValue from the core internal contact package rather than writing a local when-block. That keeps the mapping in one place. I'm assuming it returns null for a null or unknown input; I still need to check that.

The null-safe chain then feeds setValueOrHideIfEmpty. A missing chatbot detail, a missing type, or an unrecognised value should all hide the row and not crash. A test should pin down three cases: each known value shows its matching string, an unknown value hides the row, and a null detail hides the row. Any other callers of chatbotType.getStringId() need the same change.